Background music keeps playing when one of the app's screens is hidden, for example when the user switches to another app or the screen goes off. It should pause while the screen is out of view and carry on when the user comes back. A user who has muted the music must stay muted after leaving and returning.

Right now `MainActivity` has no `onPause`, and its `onResume` does nothing beyond calling super. `GameStartActivity` and `TimesTableActivity` also have no pause handling. So `mediaPlayer` runs on while the screen is in the background. In each screen I plan to note in `onPause` whether the player is playing, pause it if so, and restart it in `onResume` only when that flag is set. I prefer this to re-reading the `speaker_on` preference on resume. The flag restores exactly the state the user left, so a muted screen is never restarted and a player that was already paused stays paused. In `MainActivity` I can reuse `stopBackGroundMusic` and `startBackGroundMusic`. The other screens just call `pause` and `start` on the player. `GameTimesTableStepActivity` probably needs the same handling, and it still needs a look. In `TimesTableActivity`, a running one-by-one reveal should also be stopped in `onDestroy`, and `mTimer` should be cancelled before it is nulled, so no timer thread outlives the screen.

The test should loop over all four screens. For each one it builds the activity, reads its `mediaPlayer` field, and checks that after pause the player is silent and after resume it is playing again. It should use the class name as the assertion message. A second case sets `speaker_on` to false, then pauses and resumes `MainActivity`, and asserts the music stays off.